In the home screen, the nullable holder that is remembered once and passed into the content lambda has misleading names. The parent names it as if it held a snackbar, and the content lambda calls it a session state. The remembered callback that writes into it is described as a search or subscribe callback. In practice the holder stores the map view reference that the location map hands back. The names should describe what the holder and callback actually are, so the screen is easier to follow and safer to change. Behaviour must not change.

Today the home screen composable remembers a state created with a null initial value under the group key -1314631636. It casts that state to g1_2 as snackbarRef and passes it as the fourth argument to HomeScreenContent, which stores it as sessionState. Inside the content lambda, a callback w0_2(sessionState, 2) is remembered once, only while the slot still holds the empty marker. It is typed as onSubscribeRequest and passed as the fourth argument to UiSupportUtils.locationMap. The existing comment already says the holder reaches the content as its sessionState. None of the names point to a map, yet the holder's only consumer is the callback that the map composable receives. So it is probably the slot that keeps the map view reference. The wrong names are the problem; the data flow is fine.

I will rename things consistently across both sides. In the parent, rememberedSnackbar becomes rememberedMapView and snackbarRef becomes mapViewState. In HomeScreenContent, the field, constructor parameter and local become mapViewState. The remembered callback becomes rememberedMapRefCallback, typed as onGetMapRef, and the two comments are updated to match. Adding a dedicated type or changing the wiring would be more than the problem needs, so I keep the remember keys, the argument order, the w0_2 variant index 2 and the null initial value exactly as they are.

The positional argument order is the main edge case to watch. HomeScreenContent takes many g1_2 parameters, so a rename must not shift any of them. Other users of sessionState or onSubscribeRequest still need a search before I finish. A test should check that locationMap still receives a stable callback across recompositions and that this callback writes into the same holder passed to the content.